The view binding for the add-app screen lives in an ads package under an opaque class name, zi. Its own doc comment has to point out that it is not an ads class. Every reader of AddAppActivity.binding, the activity itself, the suggestion click listener and the field text watcher, has to know that zi means the activity_add_app layout. The binding should sit in a package and under a name that say what it is, with no change in behaviour.

AddAppActivity keeps a public binding field of type zi, imported from com.google.android.gms.internal.ads. onCreate builds it with new zi(rootLayout, backButton, titleButton, …) and then reads it back. submitText and the other readers null-check the field and throw UninitializedPropertyAccessException naming "binding". The class is only a ViewBinding over activity_add_app, and its doc comment admits it is not an ads class. The package and the name hide that. I am moving it to a databinding package as AddAppBinding. This is purely a type rename: the constructor order, the single-letter fields a through p, and the casts stay as they are. The comment in onCreate says those casts and the constructor order must change together, so touching either is out of scope. I am also not renaming the fields here, because AddItemClickListener and FieldTextWatcher read k, m and n directly and that would widen the change.

Every reference has to move together or the build breaks. In this file that means the import, the field declaration, the local copies in submitText and onCreate, and the constructor call. AddItemClickListener and FieldTextWatcher need the same import and local-type edits, and any other user of zi still needs a look. The string "binding" passed to the throw helpers names the field, not the type, so it stays. For a test, the existing screen behaviour is enough. Launching the activity should still wire up the toolbar, the clear buttons and the error panels. Calling submitText before onCreate should still throw the uninitialized-property error naming "binding".